The list screens' tests only check a pull-to-refresh when the server answers. Nothing checks what happens when the request fails, or that a second pull on screens that keep their items in a field puts the new answer in place. A failed pull should still end the spinner and return the header to "下拉刷新". Otherwise the screen could stay stuck at "正在刷新..." with no test catching it. Several list screens need this coverage.

Right now the refresh test here pulls the list with pull, checks "正在刷新...", waits for "下拉刷新", and compares the rows. That covers only the success path. If a screen's error branch forgets to finish the refresh, the header stays spinning and no test notices. I want a shared helper that stops the StubServer, waits briefly with idle, pulls again and waits for the header to come back to "下拉刷新". The other list tests (coupons, news, request help) already reuse state from this test, so a static helper here fits best. Copying the steps into each test would spread the same logic around. After the server is stopped, the helper has to be the last step in each test.

Some screens (promotions, convenience info, bills) keep their data in a field such as items or bills. For those I also want to prove that a successful pull replaces the list. I read that field through a Supplier before pulling. Then I wait until it holds a different reference and the header is back to "下拉刷新", and only after that run the failure check. Using reference inequality assumes each response builds a new collection. That is probably true, but it still needs a look per screen. A test should pin down that the header always returns to "下拉刷新", on success and on failure.